In the step week chart, the orange daily bars and the three dashed guide lines land in the wrong place whenever the view is not at the top-left corner of its parent. Bars can sit below the visible area and get clipped, and the lines are shifted sideways. The guide line colours are also wrong, because each later line redraws the earlier ones in its own colour. Bars should rise from the view's own bottom edge, and each guide should span the view's width at its intended height in its own colour. The sleep week chart has the same fault and needs the same fix.

In onDraw, each bar's rect takes its bottom from getBottom() and its top from getBottom() minus week_blocks_height[i]. The dashed guides run from getLeft() to getRight() at getBottom() minus mHeight/3, getBottom() minus mHeight*2/3, and at getTop(). Those getters give the view's position inside its parent, but the canvas passed to onDraw is already in the view's own coordinates, with the origin at its top-left. Any top or left offset in the layout therefore pushes bars down, possibly out of the clip, and shifts the lines. The bar x positions come from week_blocks_center_x and probably are already local, so only the vertical anchor is wrong there.

I will use local values instead: getHeight() for the bottom, 0 for the top and left, and getWidth() for the right. Translating the canvas by the parent offset would also work, but it only hides the mix-up. A second bug sits in the same block. The single Path is never reset, so the green drawPath repaints the first line and the blue one repaints both. Calling reset() before each new line gives every line only its own segment. I am not adding padding handling here, and I still need to check that mHeight matches the view height, or the guide fractions will be off. SleepWeekView gets the same treatment for its deep-sleep rect and its three guides.

A test should place the view with nonzero left and top margins. It should check that bar bottoms equal getHeight(), that guides span 0 to getWidth() at the expected y values, and that each guide keeps its own colour.